The chat service talks to the Pomelo client through single-letter methods: `a` is used both to register listeners and to send requests, and `b`, `c` and `d` handle teardown, startup and the connection check. The code is hard to read and easy to misuse, and the same letters mean different things in different places. I want the chat service, and the other managers that use the client, to call the client by descriptive names for requesting, subscribing, starting, disconnecting and checking the connection. Connection, login, messaging and reconnect behaviour must stay exactly as it is.

Today `DefaultChatService` holds a `PomeloClient` and drives it through opaque calls. In `init` it bails out early only when the host and port match and `mClient.d()` reports a live connection. Otherwise it calls `mClient.b()` on any previous client, builds a new one, and registers six route listeners through the two-argument `a`: onNotice, onChat, disconnect, onError, onConnect and onMpTemplateMessage. It then starts the client with `mClient.c()`. Requests to entryHandler.check, entryHandler.enter and chatHandler.send go through the three-argument `a` with a `DataCallBack`. `disconnect` and `isConnect` reuse `b()` and `d()`.

The problem is readability and correctness risk, not behaviour. One name `a` covers two different operations that differ only by arity. The letters also do not carry a stable meaning across the codebase. In `ChatManager`, `a()` starts the client, `b()` checks the connection and `d()` disconnects. In `DefaultChatService`, `c()` starts it, `d()` checks it and `b()` tears it down. Anyone moving code between these classes could silently call teardown where they meant the status check. Descriptive names remove that trap.

I'll use the client's named API throughout. Requests become `request`, subscriptions become `on`, startup becomes `init`, teardown becomes `disconnect` and the status check becomes `isConnected`. I could wrap the letters in private helper methods inside the service, but that would leave each manager with its own translation layer and keep the inconsistency underneath. Calling the named methods directly on `PomeloClient` gives every caller one vocabulary. `ChatManager` and `ImManager` move the same way. They switch from the `com.c.a` types to `com.netease.pomelo`'s `PomeloClient`, `DataCallBack`, `DataListener` and `DataEvent`. `ImManager` reads payloads through `getMessage()`, and `linsterSize` uses `listenerCount()`. Whatever else in the project references the letter methods or the `com.c.a` types still needs a look, so nothing is left calling the old names.

The behavioural invariants are the edge cases. The early return in `init` must still fire only on the same host, the same port and a live connection. The old client must still be disconnected and nulled before a new one is built. All six listeners must be registered before `init()` starts the client, so no early event is missed. onNotice and onMpTemplateMessage must still both go to `onReceiveData`. `isConnect` must still return false when `mClient` is null. In `checkConnectStatus`, the request still fires without waiting for the reply, as its comment says.

Tests should pin down that mapping. A fake or recording client can check four things. Calling `init` twice with the same host and port while connected creates no new client. Changing the port disconnects the old one first. Each route name is registered to the right handler. The enter and send requests use the same route strings and payloads as before. `isConnect` and `disconnect` should also be checked against a null client.